The app's notifications are built with a deprecated Notification constructor and setLatestEventInfo, and their PendingIntents declare no mutability. Newer Android SDK levels remove that API and require an explicit mutability choice, so the notification code must be modernised for the app to build and run there.

In DashboardStandoutWindow the notification is made with new Notification(icon, tickerText, when), and setLatestEventInfo then attaches the title, text and content intent. Current SDKs no longer provide setLatestEventInfo. Apps targeting Android 12 and later also must pass FLAG_IMMUTABLE or FLAG_MUTABLE to PendingIntent.getActivity. Right now the call passes only FLAG_UPDATE_CURRENT, which will throw at runtime. Nothing ever fills in or changes this content intent later, so FLAG_IMMUTABLE is the right choice, and I OR it with FLAG_UPDATE_CURRENT so the shared PendingIntent is still refreshed. I build the notification through Notification.Builder and carry over icon, ticker, when, title, text and content intent one for one, so what it shows stays the same.

The same pattern appears in DashboardWindow, DockedDashboardWindow, DriveMonitoringService and BackgroundSensorService, and TripUtils makes a PendingIntent with flags 0. All of them need the same update. In the services, the manual flags such as FLAG_NO_CLEAR and FLAG_AUTO_CANCEL must be set on the built Notification so they are not lost. A test should check that the notification's contentIntent is non-null, the title and text match, and PendingIntent creation no longer throws on a recent SDK.